On the staff user info screen, the title bar's edit button misbehaves in two ways. When no audit is pending or the user may not modify, the button has empty text, yet tapping it still runs the cancel path and redraws the form. After submitting an edit, the form keeps editing the same object that is now published as the new staff info, so later edits change the saved data before they are submitted. The button should act only when it reads 修改 or 取消, and every edit session should start from a fresh copy.

Right now the click listener on rightTxtView treats any label other than 修改 as "cancel". That is wrong when the label is empty, which happens whenever waitAudit is not true or canModify() is false. In that case a tap falls into the else branch, clears temp and rebuilds the form, even though there is nothing to cancel. The comment above the label setup already claims that empty text does nothing useful, so the code should match it. I will make the cancel branch check for the 取消 label explicitly. Any other text, including empty, then does nothing.

The second problem is in the submit handler. It assigns temp to newStaffInfo.value and leaves temp set. createForm only makes a fresh copy from newStaffInfo when temp is null, so the next edit session keeps mutating the object that newStaffInfo holds. Unsaved edits leak into the published data, and cancel can no longer revert them. Clearing temp right after publishing and before createForm(false) fixes this. The redraw, and any later edit, will build a new copy from the just-published value. I could deep-copy at publish time instead, but clearing temp matches what cancel already does and keeps one rule for where copies come from.

A test should cover three things. First, a tap on the button with empty text leaves the form and temp unchanged. Second, 修改 then 取消 restores the original values. Third, after a submit, starting another edit and changing a field does not change newStaffInfo until the next submit.